The plans tests repeat the same steps in several places. Two tests walk from the plans root through "Linien", "Bus" and "Linie 1" to reach the line's stop list, each with its own four-line copy. The departures test also reads the stop id of the departures screen's first entry three times, through a long cast expression. Each copy has to be kept in step by hand, and the noise hides what the tests actually check. The navigation and the stop-id lookup should each be written once and reused, with the tests behaving exactly as they do now.

At the moment stopsOfALineInBothDirectionsPickOneForTheRoute and departuresOfALinesStopOfAPlansStopAndOfAFavouriteFoundBySearch both open the line list by hand. They click "Linien" in ft_mpo_plans_root_lv, "Bus" in ft_mpo_plans_linelisttype_lv and "Linie 1" in ft_mpo_plans_linelist_lv, then wait for ft_mpo_plans_linestop_lv to fill. The first test keeps that ListView and checks its rows. The second clicks "Rathaus 1,2" in it straight away. The departures test also asserts three times on the expression that casts the first item of ft_mpo_monitor_overview_lv's adapter to LineStopSource and takes getStop().getId(). It expects "1003" after a line's stop, "1001" after a plan's stop, and "1001" again after the favourite found by search.

Nothing is broken. The copies only make the tests harder to read and easier to get out of step. If the menu labels or view ids change, every copy has to be edited, and a slip in one would change what that test covers without anyone noticing.

I'll add two small static helpers to the test class. The first takes an Activity, performs the three clicks and returns the filled linestop ListView. Returning the list, rather than clicking a stop inside the helper, lets the route test keep asserting on rows and the departures test click "Rathaus 1,2". The second takes an Activity and returns the stop id string of the first monitor overview item, so each assertion shrinks to a comparison with "1003" or "1001". I'll give both a short doc comment saying which screen path or value they stand for, in the style of the existing comments.

The helpers take Activity instead of SelectStopActivity or MainActivity because one is used from both kinds of test. The helpers they call, filledList and click, are used the same way from both activities, so they probably accept a general Activity already. That still needs a look before I write the signatures. A bigger helper that also clicks a stop and confirms the dialog would not fit the route test, which never opens that dialog, so I keep the shared part to the navigation only. The openPlan and tapPlan steps and the favourite/search steps appear only once, so they stay inline.

On ordering: each test keeps its runSync() after starting the activity and before the navigation, as now. In the departures test the dialog wait and the "Abfahrten anzeigen" click still happen after the helper returns. filledList is still called inside the id helper, so it keeps whatever waiting it does today before reading getItem(0). The ClassCastException risk from the LineStopSource cast stays the same as before.

No production code changes and no new test cases are needed. The tests are their own check: both should pass with the same expected strings as today, namely the "[Richtung Nonntal, Messe 1,2]" row prefix and the "1003"/"1001" ids. If one fails after the refactor, the helpers changed the order of steps or what gets waited on.